The health screen's BMI range toasts rely on a helper whose name suggests it hands back a numeric weight, when callers actually get ready-to-show text. The name should say what it returns, so readers don't misuse it, without changing anything users see.

The normal-BMI listener builds its toast from "[min_w] - [max_w]". It fills the placeholders with HealthFragment.getWeightForBmi at 18.5F and 25.0F. Both results go straight into String.replace, so the helper returns display text, not a weight value. The "get…ForBmi" name hides that. I considered splitting it into a numeric getter and formatting at each call site. That would copy the formatting into four listeners, and none of them needs the raw number. So I'm only giving the helper a name that says it formats the weight at a given BMI.

The same call appears in the underweight (18.5F), overweight (25.0F and 30.0F) and obese (30.0F) listeners, so all four move together. The declaration in HealthFragment has to change too. Other HealthFragment helpers are being renamed alongside it, so every caller probably needs a check. Behaviour must not move. A test should fix a stored height and check that the toast texts are unchanged. It should also check that the shared bounds match between neighbouring ranges: 18.5 between underweight and normal, 25 between normal and overweight, 30 between overweight and obese.